The test timeGateClosesTheScreenWhenTheDeviceClockIsOff is flaky: it depends on the time of day it runs. When it runs late in the evening, pushing the server clock 30 minutes ahead can cross midnight. The test should reliably check the "Please check your device time" toast whenever it runs.

Right now the test moves server.store.clock 30 minutes ahead of the system default zone clock, then opens the DCR screen and waits for it to finish with the device-time toast. If the test runs in the last half hour of the day, the server clock lands on the next calendar day. The time gate probably works with local dates or times of day, so crossing midnight could make it behave differently or take another path. The test then fails for reasons unrelated to the clock check it is meant to cover.

Rather than freezing the whole clock at a fixed instant, I keep the 30-minute skew but pick its direction from LocalTime.now(). Before noon I shift forward and from noon on I shift back. Either way the shifted time stays on the same day, and the gate still sees a 30-minute mismatch. This assumes the gate rejects drift in both directions, which I should confirm. Only one new import is needed.